When the image cannot be compressed or encoded while preparing an upload, the input stream opened from the content resolver is never closed, because the exception skips the close call. The stream should always be released, whether encoding succeeds or fails, so file handles do not leak.

The method opens an InputStream from taskParam.contentResolver for taskParam.fileUri. If the stream is non-null, it passes it to ImgUtils.compressStream with taskParam.maxSize and Base64-encodes the resulting bytes. Only then does it call is.close(). If compressStream throws, for example on a corrupt image or an IOException partway through a read, or if encoding fails, control leaves before close and the descriptor stays open. Each failed upload attempt can leak one descriptor.

I'll put the compress and encode steps in a try and move is.close() into a finally. That keeps the null check and the return value as they are. I'm choosing a plain try/finally over try-with-resources mostly to keep the existing shape. Try-with-resources would also work on the API levels that allow it, but I'd need to check the project's minSdk first. The exception still reaches the caller, because I'm only adding cleanup, not handling. A test should make compressStream throw and check that the stream was closed, and also check that the normal path still returns the encoded string and closes the stream.